The class currently named SectionDescriptor does not describe what it does. Code that builds UI elements, view components, presenters and browse screens passes it around for tracking and event context, and the name makes it read like a plain layout description. Readers misread its role and look in the wrong places. I want the type known across the project as DjNudgeTracker, the name callers will use, in every constructor, field, cast and doc comment that refers to it. Nothing it does should change: element kinds, event building and the handling of a null source stay as they are.

In UiElement, the three constructors take a SectionDescriptor, store it as owner, set kind to 0, 1 or 2 depending on whether no extra argument, a byte or a char is passed, and start an EventBuilder from its eventInfo. In the location-building switch, each of those kinds casts owner back to SectionDescriptor and reads its source. When the source is not null, its entries are copied into a fresh list. A null source leaves the list empty. The javadoc on the byte constructor also names the class. So this file depends on the type name in three casts, three parameter types and one comment.

This is a plain rename of the type, not a new class beside the old one. Java has no type alias. A subclass or wrapper would split the type in two, and the casts here and in ViewComponent3 (kinds 14 and 15) would then throw for instances made under the old name. Every reference has to move together: UiElement, ViewComponent3's constructors, casts and comments, BrowsePresenter's cast of taggedHolder.secondary, the fields and constructors of BlendStoriesTask and NotificationPermissionPresenter, BrowseScreen's handleItemClick parameter and its construction site, and MeetTopBarChips. Other callers probably exist too and need a search. I keep parameter and local names such as sectionDescriptor as they are to limit churn. They are only names and do not affect behaviour.

Edge cases: the null-source branch must still return an empty list rather than throw. The member accesses (source, eventInfo, node, componentInfo, section, context) must keep resolving on the renamed class. A test should build a UiElement with each constructor and check that kind comes out as 0, 1 and 2. It should also check that the list holds the source's entries, and that it is empty when the source is null. Beyond that, a successful build of the whole project is the main guard against a missed reference.